A study's data is stored in a record whose fields have file-metadata names such as author, comment, size, path and checksum. The fields hold accession number, physician and patient ID. That mismatch makes the save path and the DAO binding hard to read and easy to get wrong. The record should expose study-named fields so the code says what it stores.

Today the draft-saving code in StudyDraft fills a FileRecord through misleading setters. The accession number goes into setAuthor, the performing physician into setComment, patientId into setSize, "PROBE NAME" into setPath, the referring physician into setExtension, the study description into setChecksum, and the random scanFolder into setTitle. The DAO binding carries a long comment mapping each of these to its real column. That comment is the only place the meaning is spelled out. I'm renaming the FileRecord members to the column meanings: id, name, studyId, patientId, probeId, accessionNumber, performingPhysician, referringPhysician, studyDescription. This is better than keeping the old names and relying on the comment, because the comment could drift out of step with the code.

Here I only swap each setter for its renamed counterpart. Values and order stay the same: name stays "", createdAt is still new Date(), and scanFolder still becomes the study ID. Other callers also need updating, probably including the DAO bind and StudyListFragment's use of getRevision and getTitle. A test should save a draft and check that each value lands in the intended column, for example that scanFolder ends up in study_id and patientId in patient_id.